Tapping the title on the poster page inside the floating multi-photo panel breaks things. The tap opens the text row, but confirming with the keyboard OK does not close the poster page cleanly. The editor assumes the poster fragment always lives in the activity's own fragment manager, but on the float it belongs to the float's manager. The title box should work the same way on the float's poster page as on a standalone poster, so users can title a multi-photo poster and still save it. The existing template test should also cover this path.

Right now `closePosterFragment` builds its remove transaction on the activity's `fragmentManager`. For the standalone poster flow that is the manager holding the `PosterFragment`, so it works. The float's poster page is probably added as a child of the float's own fragment, though, so it sits in a different manager. Removing it through the activity's manager targets the wrong owner. It likely either throws or leaves the page in place after the title's OK closes the text row. The cause is that the close code assumes a single owner.

The simplest fix is to ask the fragment itself for its owner, using `getParentFragmentManager()`, and keep the same custom exit animation and the `setBottomButtonsHidden(false)` call. I could instead pass a manager in from each caller, or branch on whether a float is open. But the fragment already knows its parent, so reading it there covers both places with no extra state, and callers don't change. I'll add a short comment saying why the parent manager is used, since the float case is not obvious.

The bottom buttons and any other state that `closePosterFragment` touches on the activity stay as they are. I still need to check whether the float expects its own state to change when its poster page goes away. If it does, that would need a separate look.

For the test, the existing title-tap sequence in `TemplateEditorTest` does several things: it draws the editor view onto a throwaway bitmap so `posterLayer.hitRegions` gets filled, dispatches down and up touches at the centre of the first region's bounds, idles the main looper, and asserts that `editor_text_tab` is shown. I'll move that sequence into a small helper and reuse it. In the float scenario, after the filter step confirms and the multiple panel collapses, the test taps the title on the float's poster page and presses `iv_text_keyboard_ok`. The save and cell checks that follow then show that the close through the float's manager succeeded without throwing and that the poster still saves. The first test keeps its text-row assertion through the same helper.